On the poster creation screen, if the poster image fails to download or decode, the loading indicator never goes away. The user is left looking at a spinner indefinitely. A failed image load should dismiss the loading state so the user can carry on.

The poster image is loaded through Glide as a bitmap, with memory and disk caching turned off, into an anonymous SimpleTarget. Only onResourceReady is overridden. That is probably where the loading indicator is eventually hidden once the poster is built. When the request fails, Glide calls onLoadFailed, which falls through to the default. Nothing calls hideLoading, so the spinner stays up.

I'll override onLoadFailed on the same target, call super, and then call hideLoading. Putting the cleanup in the target that owns the request is simpler than adding a RequestListener or a timeout. It also covers a null URL and decode errors, not just network failures. I'm not adding an error message here; whether the screen should say anything about the failure still needs a look. Drawable has to be imported for the parameter type. A test should simulate a failing URL and check that the loading indicator is dismissed and that onResourceReady never runs.